When InstallErrorMapper.createFlow builds a flow for a request and something collects it, the collector block throws UnsupportedOperationException, so the request can never be served. The flow should give its collector the request's parameters once and complete normally.

Right now LazyCommandBlock.invoke, the collector block that InstallErrorMapper.createFlow hands to BlockFlow, throws UnsupportedOperationException no matter what. The block already holds the request's RequestParams2 in its params field, so everything it needs to serve the request is there. The simplest reading is that the request's flow emits those parameters once. I'll cast the collector argument to FlowCollector and return the result of emit(params, continuation). Returning that result directly keeps suspension intact, because emit may come back with the coroutine-suspended marker and the caller has to receive it. I'll also update the class comment so it describes this single emission instead of saying nothing is known.

The Function2 signature takes plain Objects, so the casts depend on BlockFlow always passing a real FlowCollector and Continuation. I'd still confirm that in BlockFlow. A test should collect the flow from createFlow and check that it gets exactly one value, that this value is the same params object, and that the flow completes without throwing.